The device list adapter refers to its item layout and the "connecting" toast text by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. They should be referenced through the project's generated resource class, as other classes are being updated to do.

Right now DeviceListAdapter inflates its row view with the literal 2131427373 and shows the "connecting" Toast with the literal 2131558471. Those values only stay correct as long as the resource table assigns the same numbers. Adding or removing a layout or string can shift them, and then the adapter inflates the wrong layout or shows the wrong text with no compile error. I'm switching them to R.layout.item_device and R.string.connecting so the compiler checks the references and a reader can see the intent. The same cleanup is going through MainActivity and ControlButton.

I still need to confirm item_device and connecting exist under those names. I also need to check that R resolves here. ControlButton needed an explicit import of com.dalbevex.bluetooth.R, so this file may need one too, depending on its package. Behaviour should not change. The click still stops the LE scan with the same scanCallback before connecting. A quick check is that the list inflates rows and that tapping a device shows the connecting message.